The home container screen is not wired up correctly. Its injected fragments and download helper are not reliably in place when the screen's own setup runs. On launch it runs the account-login diff on the update server instead of the normal app update check. The download dependency it holds is also not the ad download component the home flow should use. Launching the home screen should inject cleanly and run the regular update check.

MainActivity carries @AndroidEntryPoint and several @Inject fields: serverFragment, storeFragment, digitalPayFragment, userCenterFragment and downLoaderHelper. Yet it extends FrameActivity directly. Hilt_MainActivity already exists as a FrameActivity subclass with the same VM and BINDING type parameters. Per its own comment, it injects MainActivity from its component so the subclass fields are ready when its setup runs. So I make MainActivity extend Hilt_MainActivity<MainViewModel, ActivityMainBinding> rather than lean on a plugin rewriting the superclass. That keeps FrameActivity in the chain, so initData and initUI overrides and super calls behave as before. I'm also moving Hilt_MainActivity onto dagger's own ActivityComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories and UnsafeCasts.

In initData, appUpdateServer?.diffAccountLogin(this) is the wrong entry point for startup. I call appUpdateServer?.update(this), keeping the null-safe call. I also switch downLoaderHelper from DownloadHelper to unnamed.AdDownloader. The members injector's injectAdDownloader still takes a DownloadHelper and assigns it to downLoaderHelper. I need to check that this still type-checks against an AdDownloader field and that a binding for AdDownloader exists in the graph. A test should launch MainActivity and confirm every injected field, including downLoaderHelper, is non-null once initData runs, and that update is called rather than diffAccountLogin.